In the adjust-time screen's pager, the page-change state flags can survive after the pager returns to rest. A later scroll can then be misread as a completed page change. Reaching the idle state should reset that tracking so each gesture starts clean.

Right now `onPageScrollStateChanged` reacts to two of its three states. Dragging (1) is handled on its own path. Settling (2) converts a pending page change into `pageSettled`, but only when `isPendingPageChange` is true. Idle (0) does nothing: the comment says so, and the code simply returns. So if a drag sets `pendingPageChange` and the pager goes back to idle without ever settling, for example when the user lets go on the same page, the flag stays set. The same goes for `pageSettled`. Stale values then carry into the next gesture and probably cause a spurious page-change reaction.

The fix is to clear both flags when the state becomes 0, and to update the comment to match. I'm keeping this in the idle branch rather than resetting the flags at the start of each drag. Idle is the one point where a gesture is known to be over, and code elsewhere that reads `pageSettled` after settling probably still needs it set until then, so that should be checked. A test should cover three sequences: drag, settle, idle, which should end with both flags cleared; drag then idle, which should end with `pendingPageChange` false; and settle without a prior drag, which should leave `pageSettled` unchanged.